The app-start smoke test saves a screenshot of the first screen to target/first-screen.png and prints only the server host and the activity's class name. Anyone reading the console output, in CI for example, cannot tell what the screen actually says without opening the PNG. Any dialog shown on top of the screen is not described in the output either. The printed summary should also list the visible text on the first screen, including text in a dialog if one is open.

Right now the test renders `screen` into a bitmap and writes it to target/first-screen.png. It then prints "Server on" with the fully qualified `NetConfigUtils.HOST`, the activity's simple name, and the PNG path. There is also a `dialog` variable in this test. I don't know yet whether the screenshot captures it, so I need to check that. Either way, its content never reaches the console. The fix is to walk the view tree and gather what the user would read. I'll write a small recursive helper. It appends each `TextView`'s text on its own indented line, but only when `isShown()` is true, so hidden views add no noise. For any `ViewGroup` it recurses into the children.

I run the helper over `screen`, and if `dialog` is non-null I also run it over its window's decor view. Checking `isShown()` matters because invisible or gone views would otherwise mislead. Buttons and EditTexts extend `TextView`, so their labels come through too, which is what I want. I'll import `NetConfigUtils`, `ViewGroup` and `TextView` to keep the print line short. A good check is that the output contains the known first-screen strings, or the dialog's message when one is shown.